The spell scroll renderer makes its OpenGL calls with bare integer codes: 32826, 3042, 770, 771, 5888, 3553. Nobody reading it can tell which capability is being toggled, which blend factors are in use, or which matrix stack is selected without looking each number up. That makes the state handling hard to review, and a leaked or mismatched enable/disable hard to spot. The same magic numbers turn up across the other renderers and GUIs. I want these calls to read as the named GL constants they stand for, with rendering behaviour left exactly as it is.

The scroll renderer sets up and tears down GL state with literal integers. In the item render path it pushes a matrix and enables 32826 (rescale normal). It enables 3042 (blend) twice and sets the blend function with 770 and 771, which are source alpha and one-minus-source-alpha. After drawing it disables 32826 and 3042 (again twice) and pops the matrix. The first-person arm path selects matrix mode 5888, the modelview stack. It binds the player skin with glBindTexture(3553, …), where 3553 is the 2D texture target, and enables 32826 again before the second bind. The code already carries a comment about not leaking GL state into later item rendering. That intent is hard to check when the calls are unreadable numbers.

The cause is simply that the calls were written against raw enum values. LWJGL already exposes these as named fields. Rescale normal is a GL 1.2 enum, so it lives on GL12 rather than GL11. That means I need an import of org.lwjgl.opengl.GL12 next to the existing GL11 import. Everything else maps onto GL11: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_MODELVIEW and GL_TEXTURE_2D. I could add local constants in the class, or a shared helper holding the numbers. Both would just move the magic numbers somewhere else and duplicate what LWJGL already provides. The library fields compile to the same int values, so this is a pure readability change with no runtime difference.

I am deliberately keeping the doubled glEnable(GL_BLEND) and glDisable(GL_BLEND) calls as they are. They are redundant but harmless, and folding them into this rename would mix a behaviour review into what should be a mechanical substitution. The same goes for the repeated rescale-normal enables in the arm path. I am also leaving the unclear method and field names such as func_76134_b and field_71446_o untouched. Renaming them is out of scope here, and they are referenced the way the rest of the code expects.

The same pattern exists in other places. The projectile renderer, the inscription table GUI (which also uses 2896 and 2929 for lighting and depth test), the healing ring renderer, the keystone GUI and the spell research GUI (5890 for the texture matrix, 5888 for modelview) should get the same treatment together, with GL12 imported where rescale normal appears. In the spell research GUI there are comments explaining what 5890 and 5888 mean. Once named constants replace those numbers, those comments are probably worth revisiting.

Since the compiled values are identical, there is no behaviour for a unit test to catch. What matters is that the code compiles and that each substitution matches the original number exactly. In particular I need to be sure 32826 becomes rescale normal and not something near it, and that 770 and 771 keep their order in glBlendFunc. A quick visual check in game should confirm it: the scroll in hand, the first-person arm, projectiles and the GUI tooltips should all look the same as before, with no change in blending or lighting afterwards.